The empty hook methods near the end of EntryCardView have parameter names that don't describe what they receive. Many are called `frontend`, `expense`, `key`, `container` or `viewConfig` whatever they hold. Some are plainly wrong: in onBindText the two colour ints are called `order` and `daysInRange`, and in onBindFlowTime a subject id is called `minutesSpent`. Anyone writing a subclass override gets misled about what each argument means. Please rename these parameters so each one states what it carries. No signature, parameter order or behaviour should change, so existing subclasses keep compiling and working as before.

The tail of EntryCardView is a set of protected hooks with empty bodies, meant to be overridden: onBindSubList, onBindItem, onBindText, onBindFlow, onBindFlowTime, onLayoutFlow, onBindMv, onLayoutFlowAlt, onLayoutFlowAlt2 and onBindMvResources. Their types make sense, but the names don't match them. Every Resources parameter is called `frontend`. The Database arguments and two of the three DataSeries arguments are called `expense`, and a Price is called `model`. onBindText takes a RelativeLayout, two ints and a String under the names `child`, `order`, `daysInRange` and `key`. From the types and how a text bind usually works, these are probably a layout, a background colour, a foreground colour and the text itself. The long in onBindFlowTime is called `minutesSpent`, but every other hook names its leading long `key`, which probably means it is a subject id too. The `columnWidth` and `totalUnits` ints and longs in onBindMv read like an index and a tag id.

The fix is a pure rename. Java doesn't include parameter names in a method's signature, and overriding doesn't depend on them, so changing them can't break subclasses or callers. I considered changing types, or adding documentation comments in place of renames. The names themselves are what misleads, and a comment next to a wrong name still leaves the wrong name for anyone overriding. So I pick names that follow the declared types: `res` or `resources`, `db`, `series`, `flowLayout`, `subjectId`, `axis`, and `parent`/`child` for the two AxisConfig values in onLayoutFlowAlt2. For the SV and MV arguments I use `markView`.

There are a few edge cases. I have to keep each parameter in its position and keep its type exactly, including the odd whitespace and column alignment on the lines with trailing tabs, so nothing shifts. Because the bodies are empty, no reference inside them needs updating. Subclasses that override these hooks can keep their own parameter names. Still, I should look at them afterwards and consider aligning them for consistency. Their meaning should be checked against the real call sites, especially whether onBindText's ints really are colours and whether onBindFlowTime's long really is an id. If a call site disagrees, the name should follow the call site.

Behaviour doesn't change, so there is nothing new to test. The useful check is that the project and all subclasses still compile and that existing tests of the card view still pass. That confirms no override silently stopped overriding because of an accidental type or order change.